The property lookup in AlarmViewerAccessWrapper builds the same context-plus-name key string twice, once for the containment check and again for the fetch. The key should be built once so both uses cannot drift apart, with no change in behaviour.

Right now the method concatenates context, a dot, and propertyName inline in two places. One is the containsKey check on _properties that decides whether to reload the context. The other is the get after that block. If someone later changes the key format in only one spot, the check and the fetch would disagree. The lookup would then reload every time or fail to find the property it just loaded. I'll compute the key once into a local variable at the top of the method and use it in both places. The loading code inside the try is left as it is.

This is only a refactor. The key has the same format, and the null check still throws MetricaSystemException with the same message. The comment notes that an absent property causes a reload on every call. That stays as it is, because fixing it is a separate decision. A test should confirm that a present property is returned and that a missing one still throws.